Every clickable row on the driver's "Mine" screen (user agreement, privacy policy, version info, logout, feedback) is wired to its own one-off listener type, while the settings row already uses the screen's shared click listener. All of these rows route to the same `onViewClicked` handler on the fragment, so the separate types add classes and imports without adding behaviour. The screen should use one listener for all six rows. Tapping each row must still reach the fragment's handler for that row, and unbinding must still detach every listener.

In `DriverMineFragment_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `viewUserAgreement` or `viewLogout` so unbind can detach it, and calls `setOnClickListener` on it. The lookup messages all name "method 'onViewClicked'", so every one of these views is bound to the same handler on the fragment. Five of the six rows get a listener type of their own: `UserAgreementClickListener`, `UserPrivacyPolicyClickListener`, `VersionInfoClickListener`, `LogoutClickListener2` and `FeedbackClickListener`. The settings row already uses `MineClickListener`. Each is built with `(this, target)`. I can't tell from this file why the logout one has a "2" suffix.

Since the handler is shared, having a listener type per view adds nothing. `MineClickListener` already takes the same constructor arguments, so I can pass it to all six views. I'll confirm it hands the clicked `View` through to `target.onViewClicked`. That matters because the fragment probably switches on the view id, and a listener that dropped or replaced the view would send every row to the wrong branch. Two of the other binding classes in this change follow the same pattern: the clock-on activity moves to one `ClockOnClickListener` and the current-rescue fragment to `RescueClickListener`. The external main activity is different. It swaps five listeners for five differently named ones rather than sharing one. So I'm not introducing a new convention here. I'm matching the one used elsewhere in this change.

I'll keep the per-view fields and the lookup calls as they are. The field checks via `Utils.castView` and the early binding of `tvVersionInfo` before the version row's listener stay in place. The comments explain why: `showVersionInfo` writes to that field as soon as the view is created. The five imports for the old listeners go away. Whether the listener classes themselves can be deleted still needs a project-wide search, because another binding may reference them.

A test should click each of the six views (agreement, privacy policy, version info, logout, feedback, settings) and check that `onViewClicked` gets that exact view. It should also check that after unbind none of them still has a listener attached.